Several names in InviteObject misdescribe what they return. "getInvitesUserPictureUrl" reads oddly, and "getFormattedInviteString" returns a formatted date, not an invite message. I want these accessors to say what they actually give back, so callers stop misreading them and reach for the wrong accessor.

In InviteObject, getInvitesUserPictureUrl takes the user from getInvitedUser and returns that user's raw "picture" column. Its name and its local invitesUser suggest some "invites user" who is not the invited user. getFormattedInviteString builds a string from the stored "date" and returns null when no date is stored, so "String" hides that this is a date. I'm renaming them to getInvitedUserPictureUrl and getFormattedInviteDate and renaming the local to invitedUser. The behaviour stays exactly the same: the raw picture read without the profile_picture fallback, and the null return with no date.

This is a pure rename, so every caller has to move with it. PushObject's "accepted" branch calls the picture getter, and PostsAdapter calls the date getter in both its null check and its setText. I still need to search the project for any other uses. No new test logic is needed beyond compiling. An existing test should pin down that a missing date still yields null and not an empty string.